Endpoint testing in the endpoint selection service crashes or skips endpoints when moving a batch from the full endpoint list into the tier-0 batch. Every endpoint should be moved in its original order with no index errors, so that all endpoints get tested.

Today both batching loops in EndPointSelectService read and remove lstEndpointTierAll at index i while the list shrinks on every pass. The range `0 until lstEndpointTierAll.size` is fixed when the loop starts, so after each removal the remaining items shift left and index i skips every other one. The guard `size >= i` also allows i to equal the size. With four items, the third pass reads index 2 of a two-item list and throws. The branch that takes a fixed 4 items has the same flaw, and it can also run out if loopsize is smaller than 4.

I'll always take and remove the head with lstEndpointTierAll[0] and removeAt(0), and guard on `size > 0`. That keeps the original order, moves exactly the batch, and stops cleanly if the source list is empty. I keep inserting into tier 0 at i. That probably relies on tier 0 being empty beforehand, which the nearby comment suggests, but it still needs a check. A test should confirm that a full-list batch and a 4-item batch move every expected endpoint in order, with no exception.